The product search filter in PrecFutFragment uses a local called productsObjs1, which sits right next to the productsObjs list and is hard to tell apart from it, along with a vague s1. This naming makes the matching loop confusing to read. I want clear names that say what each value is, with the filtering behaviour left exactly as it is.

In the filter loop, each product's nombre goes through SingleTon.stripAccents and toUpperCase and is stored in productsObjs1. The query s gets the same treatment and goes into s1. A product is added to aux when the first string contains the second. The name productsObjs1 reads like a second list rather than one product's name, so I'll call it name and call the query query. The "son" log line and the contains check will use the new names. This is a pure rename, so accent stripping, case folding and the substring test all stay as they are.

The other modules are getting the same cleanup, replacing names like url1, e and modifFragment, so this fits that pass. I'm keeping both locals inside the loop. Hoisting query out of the loop would also help, but it changes more than a rename should. A test should confirm that an accented or lower-case query still matches the same products it matched before.